The diary calendar's month-grid code is hard to follow. The loop that adds the leading blank cells names its counter as if it counted months, not blank days. The number of trailing blank cells is held in a variable named only `sv`. I want names that say what each value is, with the calendar behaving exactly as it does now.

Before the first day of the month, the grid gets `dayOfWeek` placeholder `DiaryCalendarData` entries with `inMonth` set to false. The counter for that loop is called `emptyDiaryMonth`, which is wrong because it counts blank day cells. At the end, the code sets `canlender` to `endMonthDate` and computes `Calendar.SATURDAY` minus that day's `DAY_OF_WEEK`. It stores the result in `sv` and adds that many blanks. The comment explains the padding, but `sv` itself says nothing. The leading counter is never read inside its loop, so I rename it to a plain `i`. I rename `sv` to `trailingBlanks`, which matches the comment.

Both padding loops have identical bodies, so I could pull them into one helper that takes a count. I'm keeping this to renames so the logic stays exactly as it is. Nothing outside these loops refers to either name. A test should confirm the grid layout is unchanged: a month ending on Thursday gets 2 trailing blanks, and a month ending on Saturday gets none.